The H5 page theming decides on its own whether the system is in night mode, by reading the uiMode night bits of the Configuration. It should follow the container's shared dark-mode decision, so that web content goes dark exactly when the rest of the container does.

Today H5ThemeHelper.apply works out night by masking configuration.uiMode with UI_MODE_NIGHT_MASK and comparing the result to UI_MODE_NIGHT_YES. On Q and above it uses that flag to set force-dark on the WebView: FORCE_DARK_ON when night is true and the page is not already dark, otherwise FORCE_DARK_OFF. The trouble is that this check is local. Whatever the container's shared DarkModeHelper counts as dark can differ from the raw night bits, and then web content and native UI drift apart. I will not copy more logic into this file. I will call DarkModeHelper.isDarkConfiguration(configuration) and import it from com.oplus.web.container.theme.

Everything after the night flag stays as it is: the SDK check and the pageDark rule are unchanged. I still need to confirm that isDarkConfiguration handles a Configuration with undefined night bits the way it is expected to. A test should check that force-dark follows isDarkConfiguration for both dark and light configurations, and stays off when pageDark is true.